Call sites of the shared `excuted` request helper name its parameters differently. Some use `compositeDisposable`/`onSuccessCallBack`/`onErrorCallBack`, others `onFailure` or `error`. The helper should use one consistent set of names, `disposables`, `onSuccess` and `onHandleError`, so every view model and dialog calls it the same way.

In `ChangePwdViewModel`, `getUpdatePwd` wraps the JSON string in a request body and calls `excuted` with named arguments `compositeDisposable`, `onSuccessCallBack` and `onErrorCallBack`. Success sets `updatePwdData` to the response. Failure sets it to null and toasts the message. Other call sites pass the error handler as `onFailure` or `error`, so the helper's parameters are being renamed to `disposables`, `onSuccess` and `onHandleError`. Once that happens, every caller that uses the old names stops compiling.

The fix here is only to rename the arguments at this call site. The success and failure bodies stay as they are, including null on failure and the toast. I keep named arguments for the lambdas, as the `IntegralViewModel` calls also do, because the names show which lambda is the error path. The same rename has to reach every `excuted` caller, including ones not yet looked at. A build that compiles all of them is the main check. A test should confirm that a failed password update still sets `updatePwdData` to null.